The employment-history and feedback view models still inherit from the older flow-package base view model, so their error handling and subscription cleanup differ from screens on the shared UI base. They should move to that shared base, so errors and subscription release work the same on every screen.

Today CreateEmploymentHistoryViewModel extends app.flow2.BaseViewModel. Its send path builds an observer, subscribes it through withError.e, and then registers it with disposables.a(observer), so the subscription is released along with the view model's other subscriptions. FeedbackViewModel follows the same pattern. I plan to switch the superclass to app.base.ui.BaseErrorHandler rather than add error handling to BaseViewModel, because fragments are starting to expose that type through a separate getErrorHandler accessor. PassCardFragment, for example, gets one next to its getViewModel, and both return the same ProfileViewModel.

The disposables container on the new base probably exposes add rather than a, so every registration call has to change with the superclass, and I still need to confirm the container type. The other view models and fragments that use either base need a look as well. The enteredText contract stays as it is: it starts empty and is never null. A test should check that the registered observer is disposed when the view model clears, and that a failed request still reaches the error handler.